Printing labels from the print preview screen misbehaves. Binding to the printer service by action string does not reliably reach the service, and when the service isn't bound, checking printer status crashes the screen. Even when printing works, the number of copies the user picks is not what comes out: the selected count is ignored at the end and a stray print command is sent before the label layout. Labels should print the chosen number of copies without crashing.

Right now connection() binds with an implicit intent built from the action "com.gprinter.aidl.GpPrintService". Newer Android versions reject implicit service intents, so the bind probably fails, mGpService stays null, and the status loop calls getPrinterConnectStatus on null. I'll bind with an explicit intent to GpPrintService.class, since the service is in-process. I'll also guard the loop with a null check so an unbound service just leaves every state entry false instead of crashing. TabInventoryActivity has the same binding and loop, so it needs the same two fixes.

In the label routine, tsc.addPrint(printKey-1) is issued right after size and gap, before direction, text and bitmaps. That emits a print before the layout is built, and the real print at the end is hard-coded to addPrint(1, 1), which drops the user's count. I'll remove the early call and make the final one addPrint(printKey, 1), so one print command after the whole layout carries the chosen number of sets. This assumes printKey is already the number of copies and not an index. The -1 hints it might be 1-based from the selection, so I need to check how printKey is set. A test should start the activity under Robolectric without a real printer and check that the status check doesn't throw. It should also check that the generated command has a single PRINT carrying printKey.